The launch screen's view model no longer builds against the shared layers it depends on. The result wrapper, the use-case entry point, the view-event publisher and the preferences accessors have all been reworked, and the Firebase Kotlin extension packages it imports are deprecated. The sibling view models (main, foreground notification, tutorial, pre-launch) are moving to the same APIs. I want the launch view model brought in line too, with no change in behaviour: the maintenance and update dialogs, tutorial-once routing, sign-in routing, session setup and post-upgrade flag reset should all stay as they are.

Right now the launch view model checks remote config for forced or recommended updates and for maintenance, and publishes dialog events through `viewEventPublisher.publish`. `routeAfterLaunch` zips the tutorial check with the sign-in check, both called through `execute()` and both returning `Resource`. `initializeSession` chains four steps: the Sprout client id lookup, optional FCM registration, the app-interaction event, and the auto-login check. It then compares the stored version name with the current one. All of this depends on names that have gone away: `Resource`, `execute`, `publish`, the `ktx` Firebase imports, and preference methods such as `setTutorialShown`, `getLastVersionName`, `setLastVersionName` and `setNotifiedInfoShown`.

The sibling view models show the target shape. Use cases are called with `fetchWithFallback(...)` and emit `result.UiResult`, which is matched as `UiResult.Success<*>` and read through `.value`. Events go out through `viewEventPublisher.accept`. The `sub` helper now takes an explicit type argument, so fire-and-forget calls use `sub<Any?>`. I'll follow that pattern exactly rather than add an adapter that maps the new result type back to `Resource`. An adapter would keep two result vocabularies alive, and the other screens have already dropped the old one. The Firebase imports change to `com.google.firebase.Firebase` and the `remoteconfig` package's `remoteConfig` and `remoteConfigSettings`. The call sites stay the same.

The preference calls map onto the renamed accessors. Marking the tutorial shown becomes `markDone()`. Reading and writing the last version name become `getLabel()` and `setOwner(...)`. Clearing the notified-info flag becomes `setRecurring(false)`. One thing worries me: the analytics repository currently keeps its last-reported date in `pref.label`, written through `setOwner`. If the version name now lives there too, the two values would overwrite each other. That repository is moving to `pref.scheduleKey` and `setScheduleKey` for the app-interaction date, which leaves `label` for the version name. That change has to land together with this one.

Some parts need care rather than a mechanical rename. The Sprout check used to read `resource.data?.isPresent`. With a star-projected `Success<*>` the value is untyped, so I cast it with `as? java.util.Optional<*>` before calling `isPresent`. A missing or differently typed value then falls through to FCM registration, as null data did before. The tutorial branch still fires only when the check succeeds with a value of exactly `false`, and it marks the tutorial done before `TutorialEvent` is published so it is offered once. Sign-in navigation still needs a success result and passes `value == true`. A failed sign-in check still publishes nothing.

The version block keeps its order: read the stored name, compute `isUpdated`, then write the current name. Writing first would make the two equal and no upgrade would ever be detected. A missing stored version still parses to 0, so a first launch counts as an update and clears the recurring flag. `subscribeTorsaLia` keeps its two independent subscriptions, click and read, which do not wait on each other.

Tests should cover each branch. A tutorial check returning success with false calls `markDone` and publishes `TutorialEvent`. A tutorial check returning true publishes `MainNavigationEvent(true)` when signed in. A failed sign-in result publishes nothing. A present Sprout id skips `registerFcmTokenUseCase`, while an empty Optional triggers it. An older stored version leads to `setOwner` with the current name and then `setRecurring(false)`, in that order. An equal stored version leaves the recurring flag alone.